The shared bill form has no single body that brings its parts together: title, date, category and receipt photo, then who takes part, then the amounts step, then the PromptPay payee. Choosing participants is missing entirely. The amounts step also calls its money field and reads each line's people under names that no longer match the current draft model, so it does not line up with the rest. I want one form body with a participant picker of up to 24 members. A claimed (locked) bill must keep its people and amounts, and the money input, text fields and checkbox rows should match the app's look.

Today this file holds only the amounts step, the ColumnScope.SharedBillFormBody that splits the bill by people or by lines. The step is out of step with the model in two places. It calls MoneyField with an onChange argument, but the field should take onValueChange like the other Material-style inputs. It also reads and writes each FinanceLineDraft's people through members, while the line's field is memberIds. Adding a new line seeds it from the draft's members, so that call site needs the rename as well. Nothing composes the whole form, so the caller has no one place to render title through payee.

I'll add a wider SharedBillFormBody overload. It takes the draft, busy, the space's members, a name resolver, the saved PromptPay receivers and the save-receiver toggle, plus the photo pick and zoom callbacks. It calls SharedBillFormBodyContent for the header fields and SharedBillFormBodyStep for the payee, both applied to this column scope. Their exact shapes still need a look. Between them it either shows an info Banner (mobile_bcAmountsLocked) when draft.locked, or a participants heading, a FlowRow of person chips and then the existing amounts step called with draft, name, busy and onDraft. For a locked bill I skip both the picker and the amounts step rather than rendering them disabled, because a claimed bill should not look editable.

Toggling a participant is the delicate part. The id goes in or out of draft.members, and it is always dropped from draft.automatic so a stale automatic share cannot survive. Every item's memberIds gets the same toggle. That way each line includes every participant by default, which matches the rule that each member is on every line, and line-level choices are refined later in the amounts step. A chip is enabled only when not busy and either already selected or draft.members.size is below 24. A selected member can always be removed when not busy, and a 25th cannot be added.

The small building blocks go here too. PersonChip is a pill. The padding modifier comes last, so the press area and border cover the whole pill. In compact mode the padding, icon and text get smaller so chips fit under a line. BillTextField ties singleLine to minLines being 1 and switches to a phone keyboard on request. CheckRow pairs a Checkbox with a label. MoneyField cuts input to 32 characters before it reaches the caller. It shows mobile_sfInvalidAmount only when the text is not blank, SharedFinanceApi.amountMinor returns null, and the text is not an allowed zero. With allowZero only the exact strings "0" and "0.00" are exempt. maskPromptpay keeps the last four characters behind dots when the id is longer than four.

A separate planner helper file defines its own SharedField and OutlinedField with onChange, so I am keeping the bill's helpers here under distinct names rather than reusing those. Other callers of MoneyField or of the line's people field probably need the same renames. I'll search for them.

Tests should pin down several behaviours. Toggling a member off removes it from members, from automatic and from every line's memberIds, and toggling on adds it to all lines. The 25th chip stays disabled while selected chips stay enabled. A locked draft shows the banner and no chips. MoneyField hides the error for blank input, shows it for "abc", and treats "0" as valid only with allowZero. maskPromptpay leaves "1234" as it is and masks longer ids to their last four.